The find-help test opens the 互助 screen directly, with no extras, and stops at checking the result code it sets when closed. So it never proves the main screen's button opens it, or that the main screen acts on that result. The test should go through the real path, from the main screen's find-friends button back to the main screen. Once requests are answered and the screen closes, the main screen's friends panel should reload and show the new friend.

Right now the test calls launch(FindHelpActivity.class) with only a comment saying the main screen starts it with no extras. After the user answers requests, it calls screen.finish() and asserts a result code of 161 through shadowOf(screen). Nothing checks that MainActivity starts this screen, and nothing delivers that result back to it. A break in either step would still pass. I want the test to launch MainActivity, click R.id.find_friends_btn, and use follow(main) to pick up the started activity, casting it to FindHelpActivity. That checks the real intent, extras included, and avoids building one by hand.

At the end I keep the finish and the 161 assertion. Before that point I assert the main screen's texts do not yet contain 小明, so the later check means something. Then I hand the result back with returnResult(screen, main) and wait until texts(main) contains 小明, which shows the friends panel reloaded after the accepted request. After this change the test no longer uses the List import, and it now uses the MainActivity import. follow and returnResult are probably helpers on FriendsHost, and I still need to check they exist there. returnResult in particular has to pass the code and data into MainActivity's onActivityResult.